On the film detail screen, picking a film or an episode in the download sheet does nothing for signed-in VIP users, or for content that needs no VIP: no download row appears, nothing starts and the server is never told. When a film cannot be downloaded, the user gets no message explaining why. Watch history saved as the viewer leaves the player can be lost, and signed-out history is stored where the home history bar never finds it. Starting an episode, whether by tapping play or by autoplay, is also never reported. All of this should work.

The two download entry points, checkDownFilmIfNeedVip and checkDownEpisodesIfNeedVip, only cover the VIP gate. If the picked resolution needs premium and the user is not VIP, they post to showUnDownDialogLiveData. Otherwise they fall through and nothing follows, so the allowed path is simply missing. I'll add a return after posting the dialog. Then both entry points call one shared helper that saves the download. For a film, the episode comes from movie.episodes.firstOrNull(). A movie with no episodes quietly does nothing, which is acceptable here.

The helper builds a FilmEntity from the movie, the episode, the picked VideoBean and the optional Track. Type is 1 for a series episode and 2 for a film, and movieParentId is set only for series, so episodes group under their film. The state starts as DownloadTaskManager.STATE_WAITING. Subtitles come from the track if there is one, otherwise from the episode, and I prefer the one marked default over the first. In order, the helper saves the row through downloadRepository, reports it with detailRepository.downloadNotification, and hands the row to downloadRepository.downloadFilm, which should start DownloadService. Only then does it toast monitor_your_download. Any failure toasts the server message, or download_faild if there is none. It captures applicationContext, not the activity, because the coroutine can outlive the sheet. DownloadBody now carries movieId and episodeId for the report. I still need to check that downloadNotification accepts it and that the repository's save and download calls have the signatures I'm assuming.

When the can-download request fails, the code currently posts false to filmDownloadUnlockStateLivedata. That gives the user no explanation. I'll show the error's message instead, falling back to download_no_resource.

History has two faults. saveWatchHistory runs in the ViewModel's own scope, but it is probably called as the player screen closes, and clearing the ViewModel can cancel the write before it reaches Room or the server. Saving in the process lifecycle scope through the existing launch overload that takes a lifecycle owner keeps it alive. I'd rather do that than change callers to save earlier, because the position only exists at the moment the viewer leaves. The other fault is the uid. Rows are keyed by UserStorage.getUid(), which probably returns something other than 0 when signed out; the tests reset it to -1. The home history bar reads under the signed-in user's uid, or 0. One helper returning UserStorage.getUser()?.uid ?: 0L, used by loadHistory, deleteLocalHistory and saveWatchHistory, keeps reads and writes in agreement.

Starting an episode should be reported through the existing reportUserAction. autoPlay is true when playNextEpisode advances and false for clickPlayBtn. The report goes out only after playEpisode has updated the current episode, so the id is the episode that is now playing. If the episode has no id, nothing is reported.

Tests should cover these paths. Picking an episode in BottomEpisodesDownloadFragment should leave a FilmEntity row for the signed-in user and start the service, so a download actually runs. A non-VIP user picking premium should see only the dialog and get no row. A failed can-download check should show a toast. On the history side, closing the detail activity right after saveWatchHistory should still leave a row that the home page reads, including when signed out.